In the search page, the two click handlers for search results take a final integer argument with the unclear name `pows`. It holds the clicked item's position in the list, but nothing about the name says so, and anyone reading or extending these handlers has to guess. The last argument of both handlers should have a name that plainly says it is the clicked item's list position. Click behaviour and the values passed in must stay exactly as they are. This is a readability fix only.

Two places in this activity build a `search_page_recycle` adapter with an anonymous `search_page_recycle.OnItemClickListener`. Each overrides `onItemClick`, which takes the item view, a long run of string fields for the item, and a final `int` named `pows`. In the second handler the body is empty. In the first, the body copies fields into the activity for `add_number`. The integer is the clicked row's position, but the name `pows` hides that, so I want to give it a plain name in both places.

Parameter names in an overriding method do not have to match the interface's declaration in Java. Renaming the parameter in these two anonymous classes therefore does not change the signature or anything the adapter does. I am leaving the interface in `search_page_recycle` alone here. Its own parameter name may still be unclear, and that probably deserves its own look. I am also not reordering or trimming the long string parameters. That would change the interface and every caller, which goes well beyond a naming fix.

The one real risk is inside the first handler's body. If it reads `pows` anywhere, a rename that touches only the signature would stop the code compiling, or could quietly bind to some other variable of the same name. I need to search the full body for `pows` and update any use along with the signature. I also need to make sure the new name does not shadow a field or local in the activity that the body relies on. The comment in that handler warns that a second click can overwrite the copied fields before `add_number` runs. That is a separate problem and this rename does not touch it.

Behaviour does not change, so there is no logic for a new test to pin down. The check is that the project still compiles and that both listeners still override `onItemClick`. A quick manual run should confirm that tapping a result in each adapter set-up still does what it did before.